The embedded browser's file chooser crashes when the app is recreated while the camera is open. If Android kills or recreates the activity during capture, the camera result arrives at a new file dialog that never started the camera. That dialog has no photo path, so the app throws. The result should be ignored quietly instead of taking the app down.

In finishFile, the CAMERA_REQUEST_CODE branch rebuilds the photo Uri from imageFile, the lateinit path that startCamera sets before it sends the capture intent. It then broadcasts a media-scan request and calls select. The comment already notes that a camera result arriving before startCamera has run throws, because imageFile is still uninitialized. That is just what happens after recreation. The activity's lazy selDlg builds a new FileSelectionDialog that never ran startCamera, and probably no page callback is waiting for the photo either.

I'll guard the branch with ::imageFile.isInitialized and do nothing when it is unset. Persisting imageFile across recreation would not help, since the page's file callback is gone too. So dropping the result is the honest behaviour. I'll update the comment to say why. In the activity, cancelled results now go to dismiss rather than finishFile, so this guard only covers successful results that reach a fresh dialog. A test should deliver a camera result to a newly made dialog and check that it neither throws, nor broadcasts, nor selects. It should also check that the normal path after startCamera still selects the photo.